On Android 8 and later, beacon-event notifications never appear, because they are posted without a channel. On recent Android versions, creating the pending intent for a URI action can also fail, because its mutability flag is not set. Notifications should show reliably on current Android releases. A URI action should open its link, and the tests should confirm both behaviours.

Today the presentation builds its notification and hands it straight to NotificationManager.notify under configuration.notificationId. On API 26 and above the system drops a notification that has no channel, so nothing shows. For a UriMessageAction the content intent is built with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Newer targets demand an explicit mutability flag, and the intent never needs to be filled in later, so I add FLAG_IMMUTABLE. I guard the channel work with Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist on older releases. Before notifying, I create one fixed channel, "beacon_events", and set its id on the builder. Calling createNotificationChannel again with the same id should be harmless, so creating it on each post is simpler than keeping track of whether it exists.

Tests should check two things. The posted notification's channel id must resolve to a registered channel, and the saved content intent must be immutable. Related work elsewhere changes the zero default icon to a system drawable, and it catches RuntimeException from startPresentation so the event thread keeps running. A test should cover a failed start being reported and a default-configured presentation showing a small icon.